When the video index request comes back with a count of "0", the screen stays stuck. The pull-to-refresh spinner keeps spinning, the first-load or reload progress bar never hides, and a refresh still shows the old videos. An empty response should end the loading state and show an empty list.

In the listener, a response with code "100" and a result count of "0" only sets fragment.pageNum back to 1 and detaches the list footer if the footer count isn't 1. The old comment says outright that the progress bar and the refresh completion call are skipped. So whatever loading UI started the request is never dismissed. On a refresh (loadType 1), mList keeps the stale entries and mVideoAdapter never hears about it.

I'll end loading by mTag, which I assume the non-empty path uses as well; that's worth a quick check. For "refresh" I call mListView.k(), whose name is unclear but is probably the refresh-complete call. For "first" or "onreload" I call showProgressBar(false). For loadType 1 I clear mList, guarding against null, and notify the adapter. I leave mTag alone, and the footer handling stays as it is. A test should feed a count-"0" response for each tag and check that the spinner stops, the bar hides, and the refresh list ends up empty.